After the color-temperature control changes size, for example on rotation or a layout change, touches on the color palette sample colors from an outdated snapshot at the old dimensions. The sampled color should always match what is drawn at the touched point.

On a press, the touch handler reads tempHeight, colorHeight and colorWidth fresh from the views. It takes colorPalette with getBitmapFromView(v) only when the cached bitmap is null, and otherwise reuses it; the comment says only getColorAt replaces it. If the view is resized later, the cached bitmap keeps its old width and height. The later coordinate clamping uses the new colorWidth, so a touch near the far edge can land outside the old bitmap, and other touches can map to the wrong pixel.

I'll keep the caching but invalidate it on each press where the bitmap's getWidth or getHeight differs from colorWidth or colorHeight. That keeps the snapshot cheap while it is still valid, and it is cheaper than re-snapshotting on every press. Reacting in onSizeChanged would also work, but comparing dimensions here is local and cannot miss a path. The comment needs updating. A test should resize the view, press near its edge, and check that the sampled color matches the new rendering with no out-of-range access.